The course item on the study page still calls the banner and network-image components with old parameter names: the banner gets `interval` and the Glide image gets `imageUrl`. It should use the current names, `delayTime` and `url`, so it matches the shared components and builds again.

In StudyPageCourseItem, the Banner is configured with `interval = 4000L`, and each course type's backdrop goes to GlideNetworkImage as `imageUrl = item.backdrop.toCompleteUrl()`. Other callers now use `delayTime` for the banner's slide period: the "my" page passes 2500L, the home banner 4500, the short-play page 4000L. That suggests the shared components take `delayTime`, and probably `url` for the image, so these named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. The 4000L period stays, and so do the 3:1 aspect ratio, the 8.dp rounded clip and the image modifiers. I could switch to positional arguments, as the home and short-play banners do for the list, but named ones keep the call readable. I still need to check the full GlideNetworkImage signature and make sure no other caller in the project still passes `imageUrl` or `interval`. A compile of the module is the real check here, plus a quick look that the banner still rotates every four seconds.